The Robolectric tests for starting the app and measuring on the phone's own sensors are named and documented after numbered "jobs" and sections of a separate job list (for example job5_…, job10_…, "JOBS §1.2"). Those numbers mean nothing to someone reading only the code and fall out of date when the list changes. The test class, its helper and its tests should describe what they check in plain words. The same clean-up should apply across the sibling test classes, and needless casts in the tests should go. Behaviour must stay exactly as it is.

StartAndMeasureJobsTest drives the app through its views. connectInternal opens "Built-in sensors" from the live-value panel, checks that the gyroscope box is disabled, ticks accelerometer and light and confirms. The tests then check recognition, live values, measurement settings, run and stop, touch events and the chart. Every test method carries a prefix such as job5_, job7_ or job11_. The class comment lists "JOBS §1.2" and a string of job numbers. The helper comment begins "Job 5:". These are pointers into an outside document, not descriptions.

The trouble is that the numbers tie the tests to a numbering scheme that lives outside the code. If the job list is renumbered, the names become wrong without any compiler complaint. A reader who sees job9_touchEventRecordsAPointPerTouch learns nothing from "job9" that the rest of the name does not already say. So I drop the prefixes and keep the descriptive part. The helper comment stays a description of the clicks. The class comment becomes "The start and measuring on the phone's own sensors". I do the same in the sibling classes: SensorSetupJobsTest, InterfaceJobsTest and NetworkJobsTest, plus the AppLauncher.setMeasurement comment. Issue references such as "issue 21" in loop comments go too, for the same reason. I could instead keep the numbers and add a mapping table somewhere, but that only moves the drift problem.

While touching these lines I remove casts that do nothing. In connectInternal, ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so the cast adds nothing. In the other classes, findFragmentByTag(...) already hands back a fragment whose getView() is reachable without casting to DialogFragment. Once that cast is gone in NetworkJobsTest, its androidx DialogFragment import becomes unused and should be removed. In this file the AlertDialog type is still used for the local variable, so its import stays. Any DialogFragment import in the other classes probably becomes unused too and needs a check.

The risks are small but real. A CI filter, a script or a doc may select tests by their old method names, such as a pattern on job8_. I need to search the project for those names and for "JOBS" references before renaming. The test class names themselves (StartAndMeasureJobsTest and the others) still contain "Jobs". I leave them alone, because renaming files widens the change and the word on its own carries no number. No assertion, no fed sensor value and no order of clicks changes, so what each test exercises stays the same.

The check is the suite itself. The same set of tests should run under the new names and pass exactly as before: two connected sensors after connectInternal, live values following feed, settings taking effect, recorded runs, touch events, chart data. Compiling without the removed casts confirms the return types are as I expect. A final search for "job" followed by a digit, and for "JOBS", in the test sources should come up empty.